The custom label views read their XML attributes by hard-coded positions into their styleable arrays. In EditTextTimerLabel, positions 0, 1, 3, 4 and 5 stand for label, hint, top line, bottom line and show label. Any change to the attribute declarations can silently shift these positions, so a view would read the wrong attribute. Attribute lookup should stay correct even when the declarations are edited or reordered.

Right now EditTextTimerLabel.initAttrs gets labelResId and editHintResId with getResourceId(0) and getResourceId(1). It gets showTopLine, showBottomLine and showLabel with getBoolean(3), getBoolean(4) and getBoolean(5), the last with a default of true. A comment is the only record of what each number means, and it notes that position 2 is skipped. Those numbers are the order the build generates for R.styleable.EditTextTimerLabel. If someone adds or reorders an attribute, the code keeps compiling but reads the wrong values.

I want to use the generated R.styleable.EditTextTimerLabel_* constants in place of the literals. They track the declaration order, and the build breaks if an attribute is renamed. With names in the code, the index comment is no longer needed. The defaults stay the same: 0 for both resource ids, false for both lines, true for showLabel. The other label views read attributes the same way, so EditTextLabel, TextViewLabel, TimerEdit and ItemCellView need the same treatment. A test should inflate each view from XML with attributes set and check that every field gets its own value and that unset attributes keep their defaults.